The view-injector classes for the put-in and output storage screens wrap every `finder.findRequiredView` and `finder.castView` call in an explicit cast, and import `LinearLayout`, `TextView` and `PullToRefreshListView` only to support those casts. This makes the binding code noisy and ties each injector to concrete widget types it never otherwise uses.

I want these injectors simplified so that they bind the same fields and click handlers with no redundant casts or unused widget imports. Runtime behaviour should stay exactly as it is today.

Today `inject` in `PutInListActivity$$ViewInjector` looks up each id with `findRequiredView` and casts the result to `View`; for every field but `base_empty` it then passes that through `castView` and casts again to the field's declared type. `index_select_goods_linear` is cast to `LinearLayout`, `bottom_confirm_put_in_tv` to `TextView` and `base_plv` to `PullToRefreshListView`. `base_empty` is cast to `View` directly. The select-all and confirm listeners are attached to the same `view` local.

The outer casts should be redundant. The code compiles without them only if the Finder's `findRequiredView` and `castView` return a type inferred from the call site, so I'll confirm that in `ButterKnife.Finder` first. If they do, the assignment target supplies the type. When `findRequiredView` is passed straight into `castView`, the parameter type drives inference. The alternative is to keep the casts and merely tidy them, but that keeps the dependency on widget classes the injector doesn't need.

Behaviour should not move. The compiler still inserts a checked cast at each field assignment. `castView` keeps its id and description string, so a type mismatch should still surface with a message naming the field, as long as `castView` does its own checking; that also needs a look. A missing id still throws from `findRequiredView`. Once the casts go, the three widget imports are unused and go too.

The sibling injectors need the same treatment: `TodayPutInRecordActivity`, `PutInListAndAddActivity` (which also drops a `RecyclerView` import) and `TodayOutRecordActivity` in output_storage.

A test should inflate each activity's layout and check that every field is bound to the expected view. Clicking the bound views should call `selectAll`, `confirm` or `confirmPutIn`, and `checkTodayRecord` where it applies. A layout with a wrong widget type or a missing id should still fail with the field-naming message.